The search results callback is written against types and members with unclear single-letter names (c.d, c.b_2, r, response.a.a(), response.b, adapter.a.b(), fragment.n()) instead of the standard Retrofit, RecyclerView and Fragment APIs. That makes it hard to read and ties it to names that don't match the libraries the project uses. It should implement Retrofit's Callback for ImageResponse and use the normal method names, so the network layer calls it correctly. The visible search behaviour must not change: result list, empty view, progress bar and keyboard hiding.

Right now SearchCallback implements an interface named c.d. Its two overloaded methods, both called a, take a c.b_2 call plus either an r response or a Throwable. On a successful response it appends response.b.images to fragment.items. It then shows the empty view when the combined list is empty and hides it otherwise, refreshes the adapter through adapter.a.b(), hides the progress bar, and hides the keyboard using fragment.n(). A non-successful response does nothing, so the progress bar stays visible. On failure it hides the progress bar, shows the empty view and hides the keyboard. Nobody can tell from these names which call is which, and they don't line up with Retrofit's Callback contract.

I'm mapping each piece to its real name: Callback with onResponse and onFailure, Call, Response.isSuccessful() and body(), RecyclerView's notifyDataSetChanged(), and the fragment's getActivity(). The control flow stays exactly as it is. ItemsCallback, RefreshCallback and CategoryLoadCallback are getting the same treatment and write retrofit2.Callback and retrofit2.Call fully qualified. Here I'll import Call, Callback and Response instead, because this file uses all three and imports read more cleanly. With the @Override annotations in place, the compiler catches any method name I get wrong. SearchFragment probably also has to expose items, binding and adapter with their real types for this to compile, so that still needs a look.

One edge case is getActivity(), which can return null if the response arrives after the fragment detaches. Whether KeyboardUtils.hideKeyboard handles null still needs checking. A test should pin down four cases. A successful empty result shows the empty view and hides the progress bar. A successful non-empty result hides the empty view and refreshes the adapter. A non-successful response leaves the progress bar visible and the list untouched. A failure hides the progress bar and shows the empty view.